Tapping a music item builds and sends a device command, then updates the saved "music_list". This listener still uses an unclearly named JSON helper, `b.c.a.p` with methods `a(...)`, and refers to the adapter's dialog and the item's value by names that no longer match the shared model. The AC, security, monitor and delete listeners are being aligned at the same time. I want the music click handler to read and write the list with Gson and use the current names, with the same behaviour: same command format, same busy guard, same saved list.

Today onClick shows the adapter's dialog as a busy guard and never hides it here. It pads the item's address to three digits and its value to two, builds the "Xy." command and starts a `SendCommandTask` thread. It then loads "music_list" from prefs through `p.a(json, DeviceList.class)`, rebuilds the device list, and writes it back with `p.a(updatedList)`. The names are the problem: `p` and its overloaded `a` say nothing about what they do. The adapter's busy dialog and the item's command value now go by `loadingDialog` and `getCommand()`, which is how the AC listener refers to them too.

I will use Gson directly, with `fromJson` and `toJson`, rather than keep the unclear helper behind a wrapper. The other listeners are moving to Gson the same way, so one converter serves the whole package. `getCommand()` replaces `getValue()` as the source of the two-digit value, and the padding logic stays the same. `SendCommandTask` stays as it is for this adapter. The AC listener uses a differently named sender, so I need to check that this adapter still has `SendCommandTask`.

On edge cases: with an empty saved string, Gson probably returns null rather than throwing. I should check that the existing missing-or-empty guard still covers that. A test should save a known list, click an item, and assert three things: the command string, including padding such as "7" to "007"; a rewritten "music_list" that round-trips through Gson; and that a second click is ignored while the dialog is showing.